In FlashcardsTest, opening an activity from an Intent goes through a separate helper that uses an unchecked cast and needs @SuppressWarnings to compile quietly. I want that warning gone and the class-to-Activity conversion checked when it runs. The code should also be simpler, with the lookup written next to its only caller. Test behaviour should stay the same.

Right now `open(Intent)` calls `load(intent)`. That helper resolves the class named by `intent.getComponent().getClassName()` with `Class.forName`. It then casts the result to `Class<? extends Activity>` without a check, under `@SuppressWarnings("unchecked")`, and wraps `ClassNotFoundException` in an `AssertionError`. The helper has a single caller. Its cast checks nothing, so a component naming a non-Activity class would only fail later and less clearly, inside Robolectric.

I'll put the lookup directly into `open(Intent)` and use `asSubclass(Activity.class)` in place of the cast. That gives the same static type, removes the need for the suppression, and throws `ClassCastException` right away if the class isn't an Activity. `ClassNotFoundException` still becomes an `AssertionError`. The `activity` variable is declared first and assigned inside the try, so it stays final. The title-bar assertions after it and the `open(Class)` overload, which builds the Intent with `setClassName`, stay as they are. No new test is needed. The existing tests that open screens already cover this path and should pass unchanged.